The file-type helpers and several private members carry confusing names. `UtilsVideos.isVideoFile2` and `UtilsAudio.isAudioFiles2` read like leftover duplicates. The scanners' `showAdmobFullAd` only builds an ad and shows nothing. In the folder adapter, `mImageView` is actually a text view. Rename these so the names say what they do, keeping behaviour the same.

`isVideoFile2` and `isAudioFiles2` lower-case the file name with `Locale.ROOT` and check it against a list of extensions. Nothing else with those names seems to be competing with them, so the "2" suffix and the plural "Files" only mislead readers. I'll rename them to `isVideoFile` and `isAudioFile`. Every caller has to follow: both scanners, in their hidden-folder branches, and this test. I'd still search the project for any other callers.

In both scanners, `showAdmobFullAd` only constructs the interstitial and attaches a listener, and then `loadAdmobAd` loads it. The audio scanner even needs a comment to explain that it "shows nothing." Calling it `createAdmobInterstitial` lets that comment shrink.

In the adapter's ViewHolder, the names are crossed. `mImageView1` is the ImageView and `mImageView` is the TextView holding the name. They become `mImageView` and `nameText`, and every use in onBindViewHolder has to move with them.

None of this changes behaviour. The test keeps the same cases: mixed-case extensions like "A.GIF" and "A.AAC" still match, while "a.mp4.txt", a bare "mp4", "a.mp3.bak" and "a.mp4" checked as audio are still rejected. Only the method names it calls change.